The home screen now in use builds the station lists it shows in the arrivals expandable list (nearby and favourite stations), but this adapter still only accepts the station-menu entry type from the older multilingual home fragment. The newer home screen's lists therefore cannot be handed to it, and the favourites list screen has the same mismatch. I want this adapter and the favourites screen to take the newer home screen's station entries directly. Nearby and favourite stations should then display, expand, open map directions and be removed from favourites as they do today.

Right now ArriveAdapterHomeForMultilag is tied to MultilingualHomeFragment.ArriveMenu everywhere it touches station data. That covers the data_list field and the near_ST_STID field. It covers both the second constructor's parameters and flashData. It also covers the item read in getGroupView, the loop in removeFavorite, and the parameter of openMapDirections. The import at the top pulls in the multilingual fragment only to reach that nested class. The home screen the app now uses is TabLayoutHomeFragment2024, which has its own nested ArriveMenu. Java treats the two nested classes as unrelated types, so an ArrayList of the newer entries cannot be passed to this adapter's constructor or to flashData.

I could write a conversion step that copies each newer entry into an old-style ArriveMenu before handing the list over. I could also pull out a shared interface that both nested classes implement. Both keep the old fragment alive as a dependency, and both add a second path for data to drift. Conversion also hurts removeFavorite, which edits data_list in place and then hands the same reference back to flashData. A converted copy would break that sharing with whoever holds the original list. The simpler route is to point every use at TabLayoutHomeFragment2024.ArriveMenu and swap the import. The bodies stay as they are, and only the type names change.

That only works if the newer ArriveMenu exposes the same members the adapter reads. getGroupView checks item.Type == 1 to decide whether the expand indicator shows. removeFavorite compares STID strings and passes STID to myFavoriteState.removeFavorite. openMapDirections builds the walking-directions query from item.Lat and item.Lon, and the favourites screen calls getSTID(). I still need to check in the newer fragment that these fields and the getter exist with the same names and types. If any of them differ, this becomes a real rewrite instead of a type swap.

MyFabSTListActivity has to move with the adapter. Its static mFavoriteGroupData, the StListRVAdapter constructor and getDataList, the updatedList in saveFavoriteOrder, and the list rebuilt when favourites load all name the old type. Those lists probably end up in the same places the adapter's lists come from, so leaving them on the old type would just move the compile error. The drag-reorder logic depends on dataList and mFavoriteGroupData being the same object. That identity comes from the constructor assignment, not from the type, so it carries over. Beyond those two files I still need to search for any remaining reference to MultilingualHomeFragment.ArriveMenu.

Behaviour should not move. The first constructor still leaves near_ST_STID unset, and the click branch that needs it still depends on the second constructor. removeFavorite still removes the first matching STID and breaks out of its loop before calling flashData. The map link is built exactly as before, with the coordinates concatenated as plain text. The type 1 branch and the other branch still both hide the star and map icons, as they do now.

For verification, the first check is that the project builds with no remaining reference to the old nested type in these two files. Beyond that, a test should feed the adapter a list of newer entries with a type 1 group and a non-type-1 group, and confirm the indicator shows only for type 1. Removing a favourite should take out exactly that STID and leave the list reference shared. openMapDirections should produce a daddr built from the entry's Lat and Lon. On the favourites screen, dragging and saving should store the new order.